When the on-air info response lacks a "next" list, or one of its entries is not an object, the new current track is never published. Listeners keep showing stale metadata. A missing or odd upcoming list should only leave the upcoming tracks empty or partial, and the now-playing update should still go out.

Right now the handler assigns OnAirSoundTrack and clears NextTracks before it reads the upcoming list. It then calls getJSONArray("next") and getJSONObject(i), and both throw a JSONException when the key is absent or an entry is not an object. That jumps past updateMetainfo(). The state is already half updated, with a new track and an empty or partial list, but nobody is told. I'll switch to optJSONArray and optJSONObject. A null array skips the loop, and a bad entry gives SoundTrack a null. The intent is that SoundTrack turns this into a placeholder, but I still need to check that its constructor tolerates a null source rather than throwing outside its try. I'd rather not wrap the loop in its own try, because that would drop the well-formed entries that come after a bad one.

Tests should cover a response with no "next" key: the new track is published and NextTracks is empty. They should also cover a "next" array holding a non-object: the update still fires, and the other entries keep their position.